The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target type, such as `(ImageView)`. The helper already infers that type, so the casts are redundant noise and probably draw IDE or lint warnings. Drop them consistently across all bindings without changing binding behaviour.

In `CourseDetailHeaderBinding`, `courseLocked` and `headerImage` are looked up with `ViewBindings.findChildViewById(rootView, id)` and then cast to `ImageView` before the null check that breaks out to `missingId`. The helper is probably generic in its return type, so the compiler infers the target from the declared variable and the cast adds nothing. I remove only those casts. The same cleanup applies to the other binding classes. That includes the one whose `bind` throws `NullPointerException` directly instead of breaking to a label, and the one that reads ids from two different `R` classes.

I leave the casts on `rootView` alone, for example `(RelativeLayout) rootView`, because a plain `View` genuinely needs narrowing there. Runtime behaviour should not change. A missing id still yields null and takes the existing missing-view path. A view of the wrong type should still fail with a `ClassCastException`, through the implicit checked cast at assignment. A test should bind a complete layout and confirm every field is populated. It should also bind a layout lacking one id and confirm the same missing-view failure as before.